Parcelling a ProgressListInfo that was built with the three-argument constructor (item type, count, icon) fails, because that constructor never sets a progress state and writeToParcel expects one. Such objects should parcel cleanly and report a sensible initial state of not started.

The three-argument constructor sets the icon, the item type and the total count, and leaves text, progressed count, progress and mProgressState unset. Its doc comment says so and points to the no-arg constructor as the alternative. writeToParcel needs a state, so an object built this way and then parcelled before anyone calls the state setter probably hits a null when the state is written. The simplest fix is to start mProgressState at ProgressState.NOT_STARTED in this constructor. That is also the honest meaning of a freshly created item. Guarding against null inside writeToParcel would only move the problem to readers of the parcel and to getters.

I'll update the Javadoc so it no longer lists state among the unset fields and explains why it now defaults. The note that itemCount is unboxed and must not be null still holds. Other callers or other constructors may also skip the state, and that still needs a look. A test should build an object with this constructor, parcel it and read it back, then assert that the state is NOT_STARTED and that the type and count survive the round trip.